The integration output and provider classes are full of explicit casts such as (Long) _ctx.getModel().p1 and (String) _ctx.getOrg().p2 every time they read the model, scene, org, fiscal year, period, currency or scheme from the integration context. The context pairs carry a Long id and a String number, so these casts add only noise. They make long argument lists like the checkLock calls hard to read and hide where a real conversion happens. I want the context values used directly, with unchanged behaviour, so the code reads cleanly and the compiler checks the types.

Today MiddleLibOutPut reads the context dimensions in many places: the save command's source measure, the two lock checks before writing cells, OlapServiceHelper.saveData, the rate-org lookup, member lookups by id and by number, the BizRuleExecParam setup, the data type map, the MyCompany substitution, the single-scene filter and the default key array built per dimension. Every one of these wraps the pair element in a (Long) or (String) cast. The same habit appears in XExtendOutPut, StandardMultiDataProvider and MiddleLibIntegrationService.

The casts exist because the accessors for model, scene, org, fy, period, currency and schema probably used to return an untyped pair. Now each one returns a Pair<Long, String>, so p1 is already a Long and p2 is already a String. The casts have turned into dead weight. In the longer calls they push the real arguments out of sight. Something like the lock check's ten-argument list is much easier to review without them.

I will simply drop the casts and keep every call, argument order and condition as it is. I could keep them for "safety", but a cast to the type the expression already has protects nothing. Leaving them would also hide mistakes if the element types ever changed. I am keeping the casts that still do real work. The custom parameter "scene" is read through getCustomParam and still needs its (Pair<Long, String>) cast. In XExtendOutPut, lockDim still needs its (String) cast. Custom params are untyped, so those stay. The same cleanup has to happen in the other classes that read the context, so it is one consistent sweep and not a partial one.

A few spots need care. In the single-scene filter, the expression becomes _ctx.getScene().p2.equals(lv.get(indexDim)). It still sits behind the getScene() == null guard, and a null p2 would fail exactly as it did with the cast, so nothing new can break there. getIsRateIntegration already compared getOrg().p1 without a cast, so it is unaffected. Where a method takes a primitive long, passing a Long unboxes the same way the cast version did. String.format in the log messages receives the same String. The CurrencyDim and other addCommonParamPair calls get the same Long and String values in the same order.

Beyond these files, I need to confirm that every caller of the context accessors compiles against the typed pairs. I also need to check that no code stores a non-Long or non-String value into those pairs, because such code would now fail at compile time rather than at a cast. The cast removals in the provider's orgPair and the other local Pair<Long, String> variables follow the same reasoning and need the same check.

This cleanup cannot change runtime behaviour, so a test should pin down that nothing moved. A middle-library integration run should still produce the same saved cells and the same lock-skipping results from checkLock. Rate integration should still trigger only when the current org is in the model's rate org list. The single-scene filter should still keep only combinations matching the context scene. MyCompany should still be replaced by the org number. The project compiling with no cast warnings left on these accessors is the main evidence the sweep is complete.